An FPK whose version XML is longer than 32767 bytes, uncompressed or compressed, fails to load. The parser reads the header lengths as negative numbers and the array allocation blows up. The header holds 16 bits, so any length up to 65535 should parse correctly.

FpkParser reads the format byte and then the two length fields with DataInputStream.readShort. That call is signed, so a stored value above 32767 comes back negative, and allocating the compressedVersionXML array throws NegativeArraySizeException. FpkHeaderBuilder writes the low 16 bits with writeShort, so the bytes on disk are fine. Only the reading side treats them as signed. I could widen the header format, but that changes the file layout for every existing FPK. Masking the short with 0xFFFF would work too, but readUnsignedShort says exactly what is meant and keeps the byte layout unchanged. I'll switch both reads to readUnsignedShort and update the class doc to say "unsigned shorts". The builder's comment needs to change as well: its limit becomes 0..65535, not 0..32767.

A lone unsigned short can't go negative, so that edge case disappears. Lengths above 65535 are still truncated by the builder. That is outside this fix, but the comment should state the limit. For the test, the round trip through FpkAssembler and probeHeader should cover a normal XML and one padded well past 32767 (about 40042 characters). It should check that getVersionXMLLength matches, that the file size adds up from the header size, the compressed length and the APK, and that getVersionXML returns the same text.